Test code that picks a drawer item is copied into several test classes. ScreensTest and DialogsTest each carry the same private helper, and TorchServiceTest writes out the menu lookup inline. Tests should select drawer items through one shared helper, so a change to how selection works touches a single place.

ScreensTest has a private `choose(MainActivity, int)` that finds the `NavigationView` by `R.id.am_nav_view`, looks up the menu item, calls `activity.onNavigationItemSelected` and then `idle()`. DialogsTest has an identical copy. TorchServiceTest repeats the lookup inline with a cast and does not call `idle()` afterwards. `AppHost` already holds the shared test plumbing: `open`, `idle`, `app`, `openedPage`. The natural move is to put a package-private static `choose` there, next to `idle`, rather than build a base test class that every test would have to extend.

Here, ScreensTest statically imports `AppHost.choose` and drops its private copy and the now unused `NavigationView` import. DialogsTest gets the same treatment. TorchServiceTest calls `AppHost.choose`, which now also idles the looper. That should be harmless, because the test then waits with `waitFor(activity::isFinishing)`. Behaviour of the existing tests should not change, so the current suites passing as they are is the check.